The search-text event bus is still reached through a Java-style holder class, and callers do it inconsistently. The fragment uses `SearchTextBus.searchTextBus`, while the activity calls `SearchTextBus.getSearchTextBus()`. A few helpers also live in packages that no longer fit them. Callers should reach the bus as a plain top-level `searchTextBus` and import the helpers from their current homes, with no change in behaviour.

Right now `RouteSearchFragment` subscribes through `SearchTextBus.searchTextBus.subscribe(...)` when it sets up its subscriptions. `RouteActivity` posts typed text with `SearchTextBus.getSearchTextBus().post(text)`. Both refer to one shared bus, just by two spellings of a holder object. Once the bus is exposed as a top-level `searchTextBus` in `nl.talririx.models.eventbuses`, the old references no longer resolve. Each caller should import `searchTextBus` directly and call `subscribe` or `post` on it.

The same move touches other helpers. `safeNavigate` now comes from `app.util`, `launchOnMain` from `coroutines`, and in the activity `DimensionUtils` from `util`. I'm only updating imports and references, not behaviour. The subscription still goes through `subscriptionManager.add` with the same `g_2(this, 15)` consumer, though that name is unclear. The activity still posts on every text change.

Other callers of the old holder or the old helper packages probably exist, so I still need to search the project for them. A compile check should catch any I miss. A test should confirm that text posted from `RouteActivity.onSearchTextChanged` reaches the fragment's subscriber, which proves both sides share one bus instance.